When the selection's source set holds only albums and no media items, but the manager was not told it is an album selection, selecting all or counting total items goes wrong: it counts and gathers zero media items instead of the albums. Selection over such album-only sets should work on the albums.

Right now SelectionManager picks between albums and items only by mIsAlbumSet. Both the total count (getSubMediaSetCount versus getMediaItemCount) and the gathering of selected paths branch on that flag. A source set such as "/local/all", which probably exposes folders as sub media sets and holds no items of its own, gets treated as an item set when the flag is false. The count is then zero and the selected path list comes out empty. I could make every caller set the flag, but those callers sit elsewhere and are easy to miss. So I'll derive it here: a private isAlbumSet() that returns true if the flag is set, or if the source has no media items and at least one sub media set.

A set with both items and sub-sets still follows the flag, and so does an empty set. Both methods already return early on a null source, so calling the helper after that check is fine. Tests should cover select-all and the total count on a source that holds only albums, plus an unchanged mixed case.